The photo preview screen still calls ads through names that don't match the rest of the app. Its banner call differs from what the other screens use, and its interstitial listener and show logic use unclear single-letter methods. Make the preview screen show its banner the same way the other screens do, and use the readable ad callback and show methods, so it builds against the current ad code.

Right now PhotoPreviewActivity loads its banner with MyApplication.showBanner(this, adContainer). MyCreationActivity is moving to MyApplication.showBannerAd(activity, container, 1). That call replaces the container's contents with a fresh AdView and loads a request, and the callers pass 1 for the one banner kind. The preview screen should go through the same entry point with the same kind argument. Then there is one banner path across screens and no separate helper to keep alive. The interstitial code overrides AdListener methods named a, b, c and d and calls interstitialAd.a() and b(). These names are unclear and don't match the listener's meaningful callbacks. I'm mapping them to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, and the show path to isLoaded() and show().

The mapping needs care. a becomes onAdClosed, d becomes onAdLoaded, c becomes onAdOpened, and b becomes onAdLeftApplication. On the interstitial, a() becomes isLoaded() and b() becomes show(). The overrides only call super, so behaviour stays the same if the pairing is right. The null check in showAd stays. A test should confirm that showAd does nothing when the ad is null or not loaded and calls show() once it is loaded. It should also confirm the banner container ends up holding exactly one ad view.